In ListRulesTest, one test builds the playlist by writing straight into Main's static playlist fields (playlist, ptitle, ppath, pstart and so on) and flagging Main.changed. This bypasses the real playlist screen, so the test can pass even when the user's actual path into a playlist is broken. It should build the playlist through that screen instead.

At the moment the test loads three songs, sets Main.songselect to 2 and then hand-fills about a dozen static fields of Main: one title in each language, the game name, path, filename, shared zeroed start/intro/loop arrays, and Main.changed = true. Only then does it open thsonglist and check that songselect resets to 0 and totalsong becomes 1. That fake state has to match what the Playlist activity would write, and nothing enforces it. If the real field layout changes, the test quietly goes out of date.

Instead I'll set up the Playlist activity with Robolectric and perform an item click on position 0 of its ListViewLeft. That is the user adding the first song, and it should leave Main in the same state. The helper changes in AppTest are separate clean-up. The assertions stay the same: songselect 0 and totalsong 1. I still need to check whether the click sets Main.changed itself or only on finish, and whether a tick is needed before the song list is built.